The timeline card content, like several other stats and log screens, sets its layout alignments through short opaque constants such as b0.c_2.E, b0.c_2.F, b0.c_2.G, b0.c_2.I and b0.c_2.v. Nobody reading the code can tell which alignment a row, column or box uses; one comment can only say "alignment F" and not what F means. I want these alignments written as the standard Compose alignments they stand for, so the layout reads at a glance. What appears on screen must not change.

In TimelineCardContent.invoke, the row and header-row alignments are typed as b0.i_2 and come from b0.c_2.E and b0.c_2.G. The column alignment is a b0.h_2 taken from b0.c_2.I. The chart's border box builds its policy through x.r_2.e(b0.c_2.v, false), and the chart row calls app.ui.content.X_2.a with b0.c_2.F. Its comment says only that it uses F while the other rows use E or G. The values are probably correct, but their meaning is hidden, so any later edit is guesswork.

I plan to use the androidx.compose.ui.Alignment companion getters directly. That means getBottom for the row and header row, getCenterHorizontally for the column, getTopStart for the box, and getCenterVertically for the chart row. The locals become Alignment.Vertical and Alignment.Horizontal, so the types show whether each value is vertical or horizontal. I'll also rewrite the chart-row comment to say it is centred vertically while the others align to the bottom. I could add named local aliases in this file, but that would leave the same mystery in every other composable that uses these constants. I'm going with the framework names, which readers already know. The other screens need the same treatment: ContentLambda, CircularProgressContent (where b0.c_2.z becomes getCenter), DailyGraphLambda, SegmentedTabIndicator and OutlinedCardContent.

The risk is a wrong mapping. Two different constants, E and G, both become getBottom here, so I need to confirm they really resolve to the same alignment. If they differ, one of them must map to something else. I also need to check that x.r_2.e, x.w_2.a and X_2.a accept the Alignment types without casts. The type change from b0.i_2 and b0.h_2 only compiles if those are the same types. A test should confirm that the timeline card's rows, header, column and chart box are placed exactly as before, ideally with a screenshot or layout-bounds comparison.